In the voice/SMS list, fast scrolling sometimes shows the wrong contact name or number on a row. A late contact lookup for an earlier row lands on a recycled row that now holds another number. Separately, leaving edit mode clears the selection, but anything watching the selection still sees the old items. Both should show the current state.

In bindPhone I set the formatted number at once and then start an Observable on the io scheduler to resolve the contact name. Both the success and error callbacks write to the same TextView on the main thread. Rows are recycled, so by the time a slow lookup finishes, that TextView may already be bound to a different originPhone, and the stale result overwrites it. autoDispose probably ties the subscription to a lifecycle, not to the row's rebinding, so it doesn't help here. The cheapest guard is to stamp the view with the number it is meant to show. I set textView.tag = originPhone during bind and return early in both callbacks when the tag no longer matches. Cancelling the previous subscription per view would also work, but it means keeping a Disposable per view. The tag check is local and enough. I need to check that nothing else in the adapter uses this TextView's tag.

When editMode turns off, selectedItems is cleared, but selectedItemsLiveData is never told, so any observer keeps a stale selection. I'll push the cleared list through LiveDataUtils.setValueSafely. A test should bind a row, rebind it to a second number before the first lookup completes, and assert the second number stays. Another test should assert that observers get an empty selection on leaving edit mode.